Formatting a byte through ByteHelper.format gives negative text for values above 127. For example, 200 comes out as "-56" rather than "200". A byte is meant to be an unsigned 0–255 quantity, and formatted output should show it that way under every format string and culture.

Each of the four ByteHelper.format overloads passes the Java byte straight into NumberFormatter.format. Java bytes are signed, so the value widens to an int with sign extension. Any byte with the high bit set therefore reaches the formatter as a negative number between -128 and -1. The output then gets a minus sign, or in hex a string of leading F digits, instead of the expected 128–255. The fix is to mask with value & 0xFF before the call, which gives the unsigned int. I'm choosing that over adding an unsigned-byte path inside NumberFormatter, because the helper is the one place that knows the value is a byte. The mask leaves 0–127 unchanged and only corrects the upper half.

I apply it in all four overloads, with and without a format, and with the current NumberFormatInfo or an explicit culture, so none of them keeps the old behaviour. The same signed-byte mistake probably exists in other code that reads bytes as colours or counts, so those places still need a look. A test should format (byte) 0xFF and (byte) 0x80 as "255" and "128". It should also check a hex format such as "X2" giving "FF", and confirm that 0 and 127 still format as before.